The shop's home screen breaks when its view is rebuilt, for example when the fragment is detached and reattached. The map page cannot inflate its layout a second time. An error response from the server that is not a readable error body crashes the map page instead of showing the generic retry message. The map's zoom level also loses precision because it is worked out with whole-number division. The screen should survive a rebuild and report bad answers calmly.

ShipMapFragment has three problems. First, in processResponse I hand the body straight to gson.fromJson. A body that is not JSON makes Gson throw a runtime exception, probably a syntax error, and that escapes the callback. The null and empty-message check after it already falls back to "Có lỗi xảy ra! Vui lòng thử lại!", so I catch RuntimeException, leave errorResponse null and let that branch handle it. Second, zoom divides mapPx by worldPx as ints, so 1080 / 256 gives 4 instead of about 4.22. Casting to double fixes it. For the example in the comment the floored result is still 6, but other sizes can land on a different level, and the comment has to match.

The third problem matters most. The layout declares a map fragment with id R.id.map, and it is registered in the activity's framework fragment manager, not in a child manager. When the view is destroyed, that fragment stays behind, so inflating the layout again hits a duplicate. Moving it into a child manager is not a clean option, because the support child manager cannot hold a framework fragment. So in onDestroyView I look it up and remove it. I use commitNowAllowingStateLoss because the view can be torn down after state is saved, and I skip the removal once mainActivity is destroyed. Other parts of the change support the rebuild: HomeFragment uses its child manager and keeps its pages, and the static list singletons are cleared in onDestroy. A test should detach and reattach the host and check that the map page inflates again. It should also check that a malformed error body shows the generic message.